When a SendSampleRequest is redacted, the Shipment messages in its shipments list come through untouched. Any redacted fields inside them stay visible. Redacting a sample request should redact every nested message it carries, so that logging or displaying the request does not leak redacted data.

Right now the redact override in SendSampleRequest's ADAPTER only copies the value with unknownFields set to ByteString.EMPTY. The repeated shipments field is passed through as it is. Redaction in these adapters is supposed to be recursive: a message's redact should hand each child message to that child's own adapter. The same gap exists across the related sample-request messages, in BrandSampleRequest, RetailerSampleRequest's ItemData, the list responses and the form steps. I'm fixing all of them together, and this file is the SendSampleRequest part.

For a repeated message field, Wire's internal redactElements helper does the job. Calling value.shipments.redactElements(Shipment.ADAPTER) runs each element through Shipment.ADAPTER.redact. A hand-written map would also work, but using the helper keeps this adapter consistent with the others. The helper has to be imported from com.squareup.wire.internal. An empty list should stay empty.

A test should build a request whose Shipment holds a redacted field and unknown fields, then check that redact clears both in every element.